The search screen stops showing results. The search use case no longer answers with a generic success/error wrapper. It now returns its mapper's event, either a page of available discounts or a load error. The view model still matches the old wrapper, so neither branch fires. Found products should reach the list again, and a failure's message should reach the error channel.

In `search`, the view model matches `searchUseCase.execute(query, page)` against `UseCaseResult.Error` and `UseCaseResult.Success`. The use case now hands on what its mapper (`DiscountEventMapper`) produces. That is either a `DiscountLoadError` carrying a message or an `AvailableDiscountPage` wrapping a discount page. Neither of these matches the old cases, so every result falls through to `else` and the raw event object is posted to `searchState`. The list observer probably can't render that. I'll match the two new event types directly. For `AvailableDiscountPage` I post `discountPage.discounts`, so observers keep getting a product list. For `DiscountLoadError` I wrap the message in a `Throwable`, because `errors` still expects one. I'll keep the `else` fallback unchanged. The `UseCaseResult` import goes away.

The market test should type "juice" and see "Orange juice 1 l" replace the bread. Then it types "pineapple" and expects the empty view. The screen only searches 750 ms after typing stops, so the test has to advance the main looper by a second after each `setText` before waiting on the visible text.